The third-party sign-in flow still uses phone-binding vocabulary: the shared contract names a phone, a verification code and a mobile type, and the callback puts a "message" where the platform type goes. The names and parameters should describe third-party login accurately, so nobody passes or reads the wrong values.

Today the presenter's `bindAccount(type, openId, appToken)` forwards its arguments to `userService.thirdPartyLogin` and reports back through `view.onBindResult(success, type, user, message)`. The contract interface says something else. It declares `bindAccount(phone, verifyCode, mobileType)`, and its `onBindResult` has `message` in the second slot and `verifyCode` in the fourth. So the platform type travels under the name "message" and the error text under "verifyCode". `GuideActivity` really passes the union id as the third argument, which the presenter calls `appToken`. Nothing breaks at runtime because only positions matter, but several parameter names mislead the next reader. The contract's doc comment even describes phone binding.

I will rename the presenter method and view callback in the contract, presenter and `GuideActivity`. I will name the parameters type/openId/unionId and success/type/user/message, and update the comments that mention the old names. Renaming `ResetPasswordContract` itself would touch more files, so I leave it for now. A test should check that the type, openId and unionId reach `thirdPartyLogin` unchanged. It should also check that success yields (true, type, user, null) and failure yields (false, type, null, message).